The stapled-words screen works, but its loading and click-handling code is hard to read. The list of saved ids is held in a variable called `db`, which suggests a database handle, and every entry read from the stapled list is cast to `WordEntry` by hand. I'd like this tidied so it reads clearly, with no change in behaviour.

`loadStapledWords` fetches the saved ids with `getStapleIds(0)` into a raw `ArrayList` named `db`. It then hands them to `filterStapledWords` to build `stapledWords`. I'll rename that local to something that says it holds staple ids. In the click listener, the code builds `wordIds` from each entry's `getId()` and then finds `termPos` by comparing each id against the entry at `position`. Both places wrap `stapledWords.get(...)` in a `(WordEntry)` cast. Those casts are probably redundant: `stapledWords` is presumably declared with `WordEntry` as its element type. I still need to check that field's declaration and the return type of `filterStapledWords` before I drop them, or the code won't compile.

I'm keeping the scope narrow. `wordIds` is still compared through an `(Integer)` cast, and I'm leaving that as it is. The null-or-empty check and the adapter setup don't change. In a related class, `singleQuiz` is initialised through a pointless `falseValue` field, and I'm folding that into a plain `false` as the same kind of cleanup. A test should confirm that tapping an entry still gives the same `termPos` and opens the same word.